The form row binder and the other callback classes rely on a set of local helper types: a lambda base, a one-argument function interface, a unit singleton and a null-check helper. These sit under short, unclear package names and differ from file to file. They should use the standard Kotlin runtime types so the callbacks read consistently and work with Kotlin code.

FormItemBinder currently extends LambdaBase from lq and implements Function1 from kq. It returns Unit2.INSTANCE from xp on both paths through invoke, whether or not it sets the title. It also imports Intrinsics from hi. The same four helpers recur across the other handlers under different packages such as core, functions, jvm and lambda. Keeping parallel copies of what kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics already provide is confusing. Callers that expect the real Function1 probably cannot receive these objects.

I am swapping the imports and the superclass, and replacing both return values with Unit.INSTANCE. The shared INSTANCE is still built as new FormItemBinder(1), and Lambda takes the arity in its constructor just as the old base seems to. Every sibling handler has to move at the same time, because any caller typed against the old Function1 would break. I still need to check for callers of that kind, and for other leftover uses of the old types. A test should bind a row with a null date and with a valid date, then check that the title is cleared or formatted as "dd MMMM yyyy", and that invoke returns Unit.INSTANCE.